Two test classes each carry their own private helper that checks an ImageView's centre pixel colour, MineScreensTest with a tolerance match and FindCarTest with a hard-coded "is it red" test. They should share one colour check from the common test support, so the image assertions stay consistent.

MineScreensTest has a private shows(Activity, id, color) that takes the ImageView's drawable, returns false unless it is a BitmapDrawable, and then compares the centre pixel to the expected colour with a per-channel tolerance under 40, because JPEG is lossy. FindCarTest has its own red(ImageView) with fixed thresholds: red above 160, green and blue below 80. The two disagree on what "matches" means, and the red-only helper cannot check any other colour. The tolerance version is the more general one, so I'll move it into support.Screens as shows(ImageView, int color). It sits beside text(), which already does view lookups for tests.

FindCarTest then calls shows with the placeholder's colour, 0xFFC62828, rather than keeping a red-specific rule. In MineScreensTest I'll keep the Activity/id wrapper so its call sites stay as they are, and have it delegate to the shared helper. Its Drawable import is then unused, so it goes. The non-BitmapDrawable case, where the image has not loaded yet, still has to return false so that waitFor keeps polling.